CustomTextView still extends a text-view base class from an outside library and gets its font manager through an accessor that no longer fits how the other font-aware widgets do it. It should behave like CustomButton: a standard AppCompat text view that applies the configured typeface outside the layout editor.

Today CustomTextView extends lib.text.widget.BaseTextView. It reads a font type from its attributes, and outside edit mode it asks FontManager.Companion.getInstance(context) for a typeface, applying it only when one comes back non-null. CustomButton already extends AppCompatButton, and it is moving to FontManager.Companion.create(context). CacheFiles also uses create(context) to build the handwriting signature. I want the text view to match: extend AppCompatTextView directly and call create(context), so every font-aware widget goes through the same path. The isInEditMode guard and the null-typeface fallback to the inherited face stay as they are.

I still need to check whether BaseTextView supplied anything that layouts or callers depend on, such as extra attributes or methods, before dropping it. I also want to confirm the library dependency can go once nothing else imports it. A Robolectric test should inflate CustomTextView with a font attribute and check that the resulting typeface matches what FontManager returns for that key.